The EventBus event classes have misleading names. RegionFilter is posted on login, SortOption on logout, StatusFilter asks for the "mine" tab, KeywordFilter means a preference was saved, and TimeRange asks for the financial tab. Anyone reading a subscriber such as InfoRecommendFragment has to trace each event back to where it is posted to learn what it means. Rename these events after what they signal. App behaviour must stay exactly the same.

In InfoRecommendFragment, two subscribers reset currentPage to 1 and call loadNewsPage. One receives SortOption, which MineFragment.logout posts after SpUtil.clear. The other receives RegionFilter, which MineFragment treats as the signal to re-read the stored company, account and account type, so it is probably posted after a successful login. The ll_event click posts TimeRange. Judging by its new meaning, that event probably switches the host to the financial tab, though I still need to check which component subscribes to it. None of these names describe the event, so I'll rename them after what actually happens: LoginEvent, LogoutEvent and ShowFinancialTabEvent. In the sibling fragments, StatusFilter becomes ShowMineTabEvent and KeywordFilter becomes PreferenceSavedEvent.

I am renaming the classes outright, not adding new ones beside the old ones. EventBus dispatches by class, so if an old class lingers, a stray poster could silently reach no subscriber. Every import, post call and @Subscribe parameter has to move together. That covers MineFragment, FinancialFragment, CountryFragment, InfoFragment and this fragment, plus the host activity and the login flow, which I still need to look at. Javadoc that mentions the old names also needs updating. A test should show that posting LogoutEvent or LoginEvent still resets this fragment to page 1 and reloads, and that tapping ll_event still switches to the financial tab.